The reader's back action implements an unclearly named callback interface through a method called `a()`. Code that expects a standard Kotlin no-argument function cannot take it or call it directly. It should be usable as an ordinary zero-argument function, like the other click and state actions.

GalleryAction is the top-bar back action. On each call it reads fullscreenState. If fullscreen is on, it calls ReaderStates.reset on the fullscreen, mode and menu states. Otherwise it takes the path that closes the reader. The behaviour is fine; only the contract is the problem. It implements n2.a_2 and exposes its work as `a()`, so callers have to know that private interface. The other actions in the project are moving to kotlin.jvm.functions.Function0 at the same time, and this one has to follow or it stays the odd one out.

I am changing only the declared interface and renaming `a()` to `invoke()`, keeping the @Override. I am not wrapping the action in an adapter, because that would keep the unclear interface alive. The body stays as it is. Call sites that still call `.a()` or type the action as n2.a_2 need a look. A test should check that invoking it in fullscreen only resets the states, and that otherwise it goes back to the library.